When a saved credit card is opened for editing and its wallet file can't be read, the edit screen still opens with nothing loaded and only a stack trace is printed. Instead the user should see a short "Unable to load credit card" message and be returned to the wallet screen.

The code fetches the CreditCard by id from creditCardDatabase, closes the database, then calls getWalletLocation() and readCardFile() inside a try. IOException, ParserConfigurationException and SAXException are each caught and only print a stack trace, so setup carries on as if the card had loaded. The card's fields stay empty, even though walletLocation was already set before readCardFile ran. Also, creditCard.getWalletLocation() runs before the later null check, so a missing record probably throws a NullPointerException. That is not one of the caught exceptions, so the new handling doesn't cover it.

I'll set a flag only after readCardFile returns normally. If the flag is false, I show a Toast, clear AppState.lockOnPause, start WalletActivity, finish, and return. Clearing lockOnPause is probably meant to keep the lock screen from appearing during this move between our own screens. I check the flag once after the try rather than in each catch, so the three handlers don't repeat the same code. A test should check that a card with an unreadable file sends the user back to WalletActivity with the toast, while a readable card still fills the form.